The battle screen misdraws several things. For slot types 5, 13 and 21, one coordinate in the image placement is wrong, and the same mistake appears in all three places that draw that type. Some lane path segments end at the wrong spot, or have their values in the wrong order. At slot 4, the split that moves half of a slot's amount into carry reads slot 5's amount when it should read slot 4's, so the totals go wrong. The pause menu also acts on the selected item on the very first paint, before any key press. All of these should draw and count correctly.

Slot types 5, 13 and 21 are drawn in three places. One draws from the secondary sprites, one from the normal sprites, and one in the slot-rendering switch with drawDigit24x24. All three pass 180 followed by 52 early in the Common_createImageXY call. Those two values are probably an x/y pair. 52 is out of line with the other values in the call, and the intended value is 152. Because the same literal sits in three copies, I have to fix every one. If I fix only one, the sprites drift apart depending on which path draws them. Moving the call into a shared helper would stop the copies diverging, but nearby cases follow the same copied pattern. For now I keep the layout and only fix the value.

The drawPathSegment calls have several separate faults, each in the argument run just before what is probably a direction value and the lane index. For lane 0, slot 1, the endpoint 7, 108 is wrong and should be 44, 17. For slot 23, the values have shifted by one place: 20, 17, 102 should read 17, 102, 5, so the 20 is a stray entry and a 5 was lost at the end. For slot 12, on both lanes 0 and 1, the pair 17, 99 is swapped and should be 99, 17. For slot 15, on both lanes, the pair 20, 62 is simply repeated. The path starts and ends at the same place and draws almost nothing. The endpoint should be 125, 72. I probably want to check which argument means what in drawPathSegment before I settle this. The two lanes for slots 12 and 15 must get the same fix, because the lane index is the only difference between their calls.

The carry bug is a logic error, not a drawing one. In the branch where slot is 4, the code adds half of amounts[0][5] to carry[0][4], then takes that same half away from amounts[0][5], and marks laneState[0][5] = 5. It splits the wrong slot. Slot 4's carry should come from slot 4's amount, so both reads and the subtraction should index [0][4]. The laneState assignment to slot 5 stays as it is, since it probably marks the next lane segment as active. Both lines use integer division by 2. That means an odd amount still leaves the larger half in place, and a zero amount moves nothing. I keep that behaviour.

The pause menu fix lives in the canvas, not here. There, actionPending starts as true, so the first paint in pause state runs the selected item without a key press. It should start as false, so that only key 5 or the select key sets it. The comment describing the old start-up behaviour has to go as well.

I am not changing the drawing calls' signatures, because other call sites probably rely on them. I am also not deriving the coordinates from tables, which would be a larger rewrite than these errors need.

A test should check that, at slot 4, carry[0][4] grows by half of the old amounts[0][4]. Slot 4's amount should drop by the same half, amounts[0][5] should stay unchanged, and laneState[0][5] should become 5. It should also cover odd amounts and zero. For drawing, capturing the arguments passed for slots 1, 12, 15 and 23 on each lane, and for the type 5/13/21 placement, would pin down the new values. A start-up check should confirm that the pause menu does nothing until a key is pressed.